The utilities are split across two classes, AdUtils and AdUtils2. The image folder, the house-ad JSON cache and path resolution live in AdUtils2, while other code still imports AdUtils, and some classes import both. This makes it unclear where a helper belongs. Callers, including tests, should reach these helpers through a single AdUtils class, with the same behaviour as before.

Today the app code and the tests reach `imageDirectory`, `saveAdJson`, `getAdJson` and `resolvePath` through AdUtils2. FolderActivity and SaveImageActivity import both AdUtils and AdUtils2, so the split is visible right in their import lists. I want one home for these helpers, so I will merge them into AdUtils and drop the second class. I prefer this over keeping AdUtils2 as a thin forwarder. `imageDirectory` is a mutable static field, and `TestSupport.useFreshStorage` reassigns it. A forwarder would have to keep two copies of that field in sync, or every caller would have to pick the right one, which adds back the confusion I am trying to remove.

Beyond the AdUtils class itself, every reference has to move over. That covers ImageUtils.saveBitmap, FolderActivity.loadImages and its class comment, SaveImageActivity.readImagePath, and BaseActivity's ad fetch and comment. It also covers all the tests: SaveImageTest, GalleryTest, ExitTest, HomeTest and TestSupport. Files that already import AdUtils still need their calls switched over, and their now-redundant AdUtils2 import dropped. Other files probably reference AdUtils2 too, so I need to search the whole project for it. The existing tests should pin the behaviour unchanged. Saving should still land one file in `imageDirectory`. A cancel or a missing file should leave the directory empty. Gallery deletes should still empty it. The ad JSON should still round-trip through saveAdJson and getAdJson.